The UI code declares zero-argument click handlers and action fields with project-local callback types such as `NoArgCallback`, `Action` and `Action0`. These duplicate Kotlin's standard function types. The handlers should use the standard Kotlin function interfaces so the same lambdas can be passed everywhere without depending on a separate set of callback interfaces.

In `ContentLambda2`, the remembered `ClickLambda` is cast to `NoArgCallback` and handed to `ReaderComponents.styledButton`. Sibling classes do the same with several names for a zero-arg callback: `NoArgCallback`, `Action` and `Action0`. Other arities have their own local names too, such as `OneArgCallback`, `ValueCallback`, `TwoArgCallback`, `BinaryCallback` and `Callback2`. Keeping one canonical type per arity, `Function0`, `Function1` and `Function2`, removes the parallel hierarchies. I am not writing adapters because they would only add wrapping at every call site. In this file the work is just the import and the cast. `TripleCallback` stays as it is here.

The cast only works if `ClickLambda` actually implements `Function0`, and if `styledButton`'s first parameter accepts it. Both still need a check, along with every other consumer of the removed callback types. Otherwise this is a runtime `ClassCastException` waiting to happen. A test should render the show-more button, click it, and confirm the state update runs.